The window listener classes in scLoadStuSchedules, and the matching "Closure" listeners across many other screens, have names that say nothing about their job. Rename them so a reader can tell from the name what each listener does on close.

Right now scLoadStuSchedules attaches ScLoadStuSchedulesClosure to the "Permission Denied" message window. It attaches ScLoadStuSchedulesClosure2 to the frame itself. The names don't tell the two apart. They also hide that one serves the denial popup while the other probably keeps the main frame from closing on a normal close request. The same vague "Closure" pattern shows up in many screens, such as diISSList2, grStudentTestAnalysis, diDiscipline and cmEvents. So I'm renaming them all consistently. The popup listeners become ...MessWindowListener. This frame's listener becomes ScLoadStuSchedulesIgnoreCloseWindowListener, which describes its behaviour, not its order.

This is a pure rename. The behaviour, the constructor argument (this), the window bounds and the show/setVisible calls stay exactly as they are. The listener class declarations in other files need to be renamed to match. Any other reference to the old names has to be found and updated, probably by a project-wide search. A full compile is the main check. A manual check that the denial popup and the frame still close as before would confirm nothing changed.